The search result and my-page fragments trigger needless compiler and lint warnings: a wrapper block that does nothing, a null-safe call on a value that cannot be null, and a stray semicolon. The code should read cleanly and build without this noise, with behaviour unchanged.

In SearchResultFragment, the loop that collects tag names wraps its tags.forEach in a bare run block whose result is unused. It adds nothing, so I'll unwrap it and keep the forEach and its check as they are: a tag's name is added only when subCatIds contains its id and tagList doesn't already hold that name. In the favoriteShopEvent observer, adapter is called with ?., which the compiler probably flags because adapter is non-nullable. I'll check its declaration before changing it to a plain call. If it turns out to be nullable or lateinit, the safe call is doing real work and has to stay.

The matching cleanup in MyPageFragment is removing the trailing semicolon in updateFavoriteCount. None of this should change behaviour, so no new test is needed. The existing checks should still show that matching tag names are collected without duplicates, in the same order, and that favorite events still update the adapter.